The progress HUD dialog centers its window with a bare magic number, 17, plus a comment explaining that 17 means centered. The value should be expressed through the platform's named gravity constant, so the intent reads directly from the code and cannot drift.

In ProgressHud, after the dialog is set non-cancelable, the window's gravity is set by writing the literal 17 into getWindow().getAttributes().gravity. A comment beside it explains that 17 is Gravity.CENTER. Behaviour is correct, but the reader has to trust the comment. A typo in the number would silently move the HUD, and nothing in the code would flag it.

The fix is to import android.view.Gravity and assign Gravity.CENTER directly, then drop the now-redundant comment. The constant has the same value the comment claims, so the dialog still appears centered. The dim amount of 0.2 and the rest of the setup stay as they are. This is purely a readability change, so there is little a test could pin down beyond the dialog's gravity still being centered. Other places in the project may use similar literal gravity values and probably deserve the same treatment.